When you scroll the brochure list on the home screen, a card can show the wrong thing. Cards for brochures with no cover can show another brochure's cover image. Cards can also show the retry button from another brochure whose cover failed to load. Each card should show only its own cover, and a retry only when its own load failed.

In the bind method of BrochureAdapter, the title is always set, but loadImage runs only when getCoverImageUrl is not empty. Because of that, a recycled holder bound to a brochure with no cover keeps its old drawable. Any load still pending for the previous row can also finish into that ImageView. Nothing here resets holder.retry either, so a retry made visible by an earlier failed load stays visible on the new row. This is probably the case even when loadImage runs, unless loadImage hides the retry itself, which I still need to check.

My fix is to hide holder.retry in every bind, before the cover URL is checked. For the empty-URL branch, I call imageLoader.cancelDisplayTask on holder.brochureImage, clear its drawable, and hide brochureProgress. Only cancelling would leave the stale image on screen. Only clearing would let a late load paint over the card.

A test should scroll the list past a card whose load fails and past one with no cover. It should check that only the failing position shows a retry, and that cards with an empty URL have a null drawable.